Fragments have no shared way to show a blocking "加载中..." indicator while their data loads, so each screen has to improvise or shows nothing at all. The base fragment should offer a show/dismiss loading dialog over the host screen, matching the one the base activity offers.

BaseFragment currently holds mContext and mScreenWidth, has an empty initDatas hook and toast helpers, but nothing for signalling that a load is in progress. BaseActivity is getting a ProgressDialog pair with the same "加载中..." message. So the fragment should mirror that rather than each fragment reaching into its activity. I keep a single lazily created ProgressDialog field, built on getActivity(), set to not cancel on outside touch, and shown only if it is not already showing. That way repeated calls during overlapping loads don't stack dialogs.

The edge case that matters is a fragment that is detached or not yet attached. There getActivity() is null, so showProgress returns early instead of crashing. dismissProgress is a no-op when the dialog was never made or is already hidden. Unlike the activity, I don't hook a lifecycle dismissal here, and whether onDestroyView should call it still needs a look. A test should check that showProgress shows once, that a second call keeps one dialog, and that dismissProgress hides it.